When the senior settings page opens and no device answers on UDP port 8078, the page waits forever for a status reply. The toast saying the device status is unavailable never appears, and the fallback checkbox state never gets set. A silent device should be treated like an unreachable one after a short wait, so the page reports it and stays usable.

Right now getMessage opens a DatagramSocket on port 8078 and calls receive() with no timeout. If the port is already bound, the constructor throws and Recv stays null, so the handler gets msg.what = 1 and shows the fallback. If nothing ever sends a packet, though, receive() blocks indefinitely. That thread never posts its message, and the socket never closes, because close() only runs after a successful receive. I'll set a 2000 ms SO_TIMEOUT so receive throws SocketTimeoutException, which the existing catch already swallows. Recv then stays null and the existing null branch handles it. I'm also wrapping receive in try/finally so the socket closes on timeout and on error, not only on success. Otherwise port 8078 stays bound and the next visit fails to bind. The doc comment and the null-check comment need to mention "no reply".

The current test forces failure by binding 8078 itself, so it only covers the bind error. The better test is the real scenario: click the senior tab with no device chosen, so nothing answers. It should check that the "暂时无法获取设备状态" toast shows and that only check_off4 is checked.